TitledTextScene still builds its title and body text through the old scene-context accessors, createTextLayout and createTextEntity. The scene context now exposes these under new names, so this scene needs updating to the current API. Otherwise it falls out of step with the rest of the scene code.

The layout method in TitledTextScene gets the title font from slot 3 and the body font from slot 4 using createTextLayout. It makes the title entity and, when footerText is not "#ERR#", a separator entity using createTextEntity. The context API has been renamed across the scene classes. AboutScene, PurchaseMenuScene, GameCompletedScene and TimerWidget move to getNode(n) for text styles and getTextNode() for text entities. So this file should follow the same convention instead of keeping its own old names.

I only swap the accessor names. The slot numbers 3 and 4, the width 36, the "#ERR#" sentinel and the binding order into the 505 layout stay as they are. The createTypedAt and createNamedItem calls in this file still need a check, to see whether they were renamed too. A test should confirm the scene still renders the title, separator and body with the same fonts, both with and without a footer.